The profile screen's base binding class is called UserInfoBaseBinding2. The name is unclear, and it does not match the screen it serves. Anyone reading UserInfoView, or the concrete UserInfoBinding that extends it, cannot tell what "Base" or "2" refers to. The base class should have a name that plainly identifies it as the user-info activity's binding. Every user of it should keep compiling and behave exactly as it does now.

UserInfoView is declared as SimpleBaseView<UserInfoBaseBinding2, UserInfoActivity>. It stores a UserInfoBaseBinding2 in its public binding field and receives one in onBindView, where it keeps the reference and calls setListeners(). The abstract base holds only view fields such as shareContainer and backImage. Its long positional constructor takes arguments in the order UserInfoBinding casts them, and UserInfoBinding extends it. Only the name is the problem. I will rename the class to ActivityUserInfoBinding, which follows the usual data-binding naming for an activity layout. I could instead fold the base into UserInfoBinding, but that would touch the constructor ordering and the field mapping, and the goal is only clarity.

The rename has to cover the moved base file (class declaration and constructor), the extends clause in UserInfoBinding, and the import, generic argument, field type and onBindView parameter in UserInfoView. Because UserInfoView's binding field is public, other classes may name its type. I still need to search the project for any remaining UserInfoBaseBinding2 references, including casts and generic bounds in SimpleBaseView subclasses. The fields, the constructor parameters and their order stay the same, so nothing changes at runtime. The check is that the project compiles with no references to the old name. After that, opening the profile screen should still bind listeners through onBindView as it does today.